The /roll command throws an exception instead of answering when its argument is not a positive whole number (for example "/roll 0", a negative value, or text). It also throws when run from the console. In these cases it should show the usage message, as other bad input does.

Right now onCommand casts the sender to Player straight away, so a console sender fails with a ClassCastException. In the one-argument branch, it passes args[0] through Integer.parseInt and then into object.nextInt. Text makes parseInt throw NumberFormatException. Zero or a negative bound makes nextInt throw IllegalArgumentException. Both escape the handler rather than giving feedback.

I'll add an instanceof Player guard that returns false. For the dice line, I'll wrap the parse-and-roll in a single try that catches IllegalArgumentException and returns false. NumberFormatException is a subclass of it, so one catch covers both non-numeric input and non-positive bounds. Returning false probably makes the server print the plugin's usage string, which keeps these cases consistent with how a wrong argument count already behaves. The test should show that "alice /roll 0" sends alice the "/roll [number]" usage line and rolls no dice. The later rolls and the cooldown message should still be unaffected.